The private helper in BaseDialog that sizes the content view as a fraction of the visible display frame is called onResume2. That name reads like a lifecycle callback, but the method is called from several places, including the ratio setters. Give it a name that says what it does, so readers stop confusing it with the fragment lifecycle. Behaviour must stay exactly the same.

The private method onResume2 sizes contentView from the width and height ratios, and only on tablets without the fullscreen theme. It is not a lifecycle override. It is called at the end of the width ratio setter, at the end of the height ratio setter, from a Runnable's run method, and from onCreateView when shown is true. The name suggests a second onResume and hides that the method is reused whenever the ratios change. The name alone is the problem; nothing else about the method is. I'll rename it to sizeContentView, which matches its existing comment, "Sizes the content view as a fraction of the visible display frame".

Because it is private, all callers are in this class: the two setters, the Runnable, and onCreateView. The comment in onCreateView that says the frame is filled "until onResume2 overrides the size" also needs the new name. The method body, the @SuppressWarnings annotation and the positions of the call sites stay the same, so behaviour is unchanged. A project-wide search for the old name is still worth doing, to catch any reflection or string reference. No new test is needed; the existing behaviour should still hold, with the content view resized right away when a ratio is set after it exists.